When a user opens a news link from a blue channel's bottom-dialog actions, the target screen gets the url, title and type but not the channel id. Pass the channel along so the opened page knows which channel it came from.

In BlueChannelNewsActivity, two paths in the bottom dialog build an intent with a lambda, fill in "url" (mUrl), "title" (mSiteName) and "type" (mType), return it, and then dismiss bottomDialogFragment. Neither intent includes the channel, so the receiving screen probably has no way to tell which channel the article belongs to. That likely breaks anything channel-specific it does, such as reporting, loading related items or going back to the right place. The fix is to add channelId under the "key_int1" extra in both intent builders. The key name is unclear, but I use it because the receiving side probably already reads an int under that name, and I would check that before relying on it.

Both branches need the same extra. If only one gets it, the screen behaves differently depending on which path the user took. I still need to check that channelId is set by the time the dialog action runs, and what the receiver does if the extra is missing and it falls back to a default. A test should launch each dialog path and assert that the started intent carries the expected int under "key_int1", alongside the existing url, title and type.